The camera overlay screen misbehaves in several ways. Pinch-to-zoom runs away instead of following the fingers. Zoom-in does nothing on cameras with a small zoom range. Tap-to-focus targets the wrong area. Focusing can fail on cameras without macro mode. Reopening the camera stacks extra preview views. The chosen picture size depends on the order the camera lists its sizes. A camera that becomes unavailable while the preview is set up can crash the screen. A failed photo save still carries on as if it worked. Each of these should behave predictably across devices.

I start with zoom. `ScaleListener.onScale` returns false, and its own comment says why that hurts. The detector keeps measuring from the start of the gesture, so `getScaleFactor` reports the total factor so far, and `doZoom` adds that growing total again on every event. Returning true makes each call report only the change since the previous event. That is what `doZoom` expects, since it builds on the current zoom. There is a second problem in `doZoom`. The zoom-in step is `scale * (maxZoom / 40)`, and that is integer division. When `maxZoom` is below 40 the step is zero, so after the increment and decrement the zoom never goes up. Wrapping the step in `Math.max(1, …)` gives a step of at least one unit. The zoom-out branch multiplies the current zoom by the scale and does not need the same fix.

Tap-to-focus uses `ev.getRawX()` and `ev.getRawY()`, which are screen coordinates. The focus rectangle, though, is mapped into the -1000..1000 camera space using `mPreview.getWidth()` and `getHeight()`. Those are the preview view's own size, so raw coordinates drift by the status bar and any layout offset. I switch to `getX()` and `getY()`. This assumes the gesture detector is fed events from the preview view itself, which I still want to check where it is attached.

The focus code sets `FOCUS_MODE_MACRO` without checking the device's list, while focus areas are already guarded by `getMaxNumFocusAreas()`. On a camera without macro, `setParameters` will probably throw. I guard the macro mode with `getSupportedFocusModes().contains(...)`, the same way the areas are guarded. I update the comment to match, and the areas logic stays as it is.

The preview setup creates a new `CameraPreview` and adds it to the `FrameLayout` every time it runs. If this path runs again, for example after resuming, the old view stays in the layout. That leaves a second surface stacked on the first. Before building the new preview I remove the old `mPreview` if there is one. In the background task that sets the preview, a camera that is released or taken by another app can throw a `RuntimeException`, which the `IOException` catch does not cover. I add a separate catch that logs it, so the task ends and returns null instead of crashing.

The picture-size loop skips sizes whose relative ratio error is worse than the best so far. Among the rest, it only replaces the best when the size is taller. So a later size with a strictly better ratio but smaller height is ignored, and the result depends on list order. I change the condition so a strictly smaller error always wins, and height breaks ties only at equal error. It still returns null only for an empty list, and the comment needs rewording to say so.

Last, the save handler opens a `FileOutputStream` and closes it only on the success path, so an exception from `write` leaks the stream. Worse, after logging the failure it falls through into the next steps as if the file existed. Try-with-resources closes the stream in every case, and returning from both catch blocks stops the flow after a failure. Tests should cover these cases. The per-event zoom factor should not compound. With `maxZoom` under 40, a pinch out should still raise the zoom. The picture-size choice should be the same whether the best-ratio size comes first or last. A device without macro should still focus. A failed write should not reach the code after the save.